The contact snapshot entity's column names for assignment data do not line up with the database schema at version 89. The assigned-by and assigned-to user IDs get default field-name columns, and the embedded assignment records use a different prefix scheme than the contact entity. Column names should be consistent so the database opens and validates correctly at version 89.

Right now `assignedByZuid` and `assignedToZuid` carry no `@ColumnInfo`, so Room names their columns after the Kotlin properties. Meanwhile `COL_ASSIGNED_TO` and `COL_ASSIGNED_BY` are used only as `@Embedded` prefixes for the two `ContactAssignmentDbModel` fields. The contact entity already has its own assignment prefixes, `PREFIX_ASSIGNED_TO` and `PREFIX_ASSIGNED_BY`. Other entities in this same effort, `PhoneDbEntity` and `ContactAssignmentDbModel`, are being given explicit column names, so this entity looks like part of the same mismatch against schema 89.

I'll bind the two zuid properties to `COL_ASSIGNED_TO` and `COL_ASSIGNED_BY` as real column names. The embedded records will reuse `ContactDbEntity.Schema`'s prefixes instead of defining a second, snapshot-specific pair. The comment on those constants, which says they are prefixes, stops being true, so it goes.

The edge case is collisions. The two embedded prefixes must still differ from each other. With the explicit `COL_ZUID`, `COL_NAME` and `COL_PHOTO` names in `ContactAssignmentDbModel`, no prefixed column may equal a scalar column in this table. I still need to look up the actual `ContactDbEntity` prefix values to confirm this. A Room schema/migration test should open the database at version 89 and check the snapshot table's column set, including both scalar zuid columns and both sets of prefixed assignment columns.